Our view models each override the base class's list of stateful live data under a different name or form: a Kotlin property, getLiveDataList, or liveDataSources. We want one consistent override across them all. In SetSpendLimitViewModel we also want to drop the deprecated androidx.hilt @ViewModelInject injection.

Right now SetSpendLimitViewModel overrides statefulLiveDataList as a Kotlin property whose getter returns listOf(setSpendLimitState). It is constructed through @ViewModelInject, which comes from the deprecated androidx.hilt.lifecycle artifact. Other view models implement the same hook under other names. BalanceViewModel, LoansBalanceTransactionViewModel, TopupViewModel and PelroTorViewModel use getLiveDataList(), and SpendLimitStatusViewModel uses liveDataSources(). That mix is probably why the overrides keep drifting. I am settling on a single function, getStatefulLiveDataList(), so every subclass implements the same member of BaseViewModel. I am changing this file and the sibling view models together.

For injection I am switching to javax.inject.Inject on the constructor. Hilt probably also needs the @HiltViewModel annotation on the class, so that still needs a look. I also need to check that BaseViewModel declares getStatefulLiveDataList(). A test should confirm that setSpendLimitState is still the only entry in the returned list and that the view model still resolves through injection.